The storage figure on the TV screen shows CPU usage instead of memory usage, because the app manager offers no way to read memory usage. App list listeners also receive the manager's own internal list, so a listener that keeps the list ends up sharing mutable state with the manager. Both should be fixed.

AppManager keeps a `memoryUsage` field but exposes only `getCpuUsage()`. TVStorageView therefore divides CPU usage by 1024 and shows it as the storage size. The fix on this side is to expose `getMemoryUsage()` next to `getCpuUsage()`. The view then switches to it both in its constructor and in `onAppsRefreshed`.

The list problem is that both the bulk-replace path and the single-add path pass `appList` itself to `notifyAppListChanged`. NowAppListFragment now assigns the list it is handed to `tvAppsInfoList`, so it would hold the live list. That list gets cleared, refilled and re-sorted under it, probably from another thread. I'll pass a fresh `ArrayList` copy at each notify call instead of sharing the list or making the listener copy it. That way every listener gets a stable snapshot, and the manager's list stays private.

A test should check two things. The list a listener receives must not change after a later update. And the storage text must follow `getMemoryUsage()`, not CPU usage.